On the photo save screen, the method that runs after saving for users who have already rated is named as if it shows a "saved" toast, but it actually shows an ad. Rename it, and its caller, so the names say what happens and nobody is misled.

Right now `showRateOrToast` checks `AppPreferences.ChanceCounter.hasRated`. If the user hasn't rated, it schedules `showRateTipDialog` after 1500 ms. Otherwise it schedules `showSavedToast` after 200 ms, but that method only calls `AdShowUtils.showAdWithFallback`. No toast is shown. Anyone reading the save flow would expect a confirmation message, so the names mislead. The sibling save activities have the same mismatch, and I'm giving most of them a shared name, `showSaveAd`, so they read alike, though PhotoStyleSaveActivity's becomes `showFallbackAd`.

This is a pure rename. I'm changing `showSavedToast` to `showSaveAd` and `showRateOrToast` to `showRateOrAd`, and updating the call site in the save-success path. The branching, the delays and the ad call stay exactly as they are. I'm not adding a real toast, because that would change behaviour, which isn't the goal. Both methods are private, so the call sites in this class should be the only callers, though a quick search is still worth doing. There's no logic to test beyond confirming it still compiles and the ad still appears after a save for users who have rated.